In the Subscription class, any call to setLifetimeCount, setMaxKeepAliveCount or setPublishingInterval marks the subscription as modified, even when the new value is the same as the current one. Setting an unchanged value should not count as a modification, so that the client does not treat the subscription as changed and send needless updates to the server.

Right now each of the three setters calls the super setter and then sets the volatile `modified` flag to true with no condition. So writing back the same lifetime count, keep-alive count or publishing interval flags the subscription just the same. I intend to compare the incoming value with the current field before delegating to super, and to OR the result into `modified` rather than assign to it. Using OR keeps an earlier real change from being wiped out by a later no-op set. For the two UnsignedInteger counts I compare `getValue()` against the stored fields `lifetimeCount` and `maxKeepAliveCount`. That comparison assumes those fields are long-like values, which I should check in SubscriptionBase. The publishing interval is a Double, and the field could be null, so I use `Objects.equals` and import java.util.Objects. Passing a null UnsignedInteger count would still throw, the same as it would inside super.

The Javadoc on `modified` also needs updating. It should say the baseline is the parameters the server created or modified, which suggests whoever clears the flag resets it after a modify response. That part still needs a look. Tests should pin down three cases: setting equal values leaves `modified` false, setting a different value sets it true, and a later equal set does not clear it.